The shared settings object is reached through too many aliases that all return the same thing. Kotlin code calls a context extension named getPreferenceBundle, and Java code goes through ContextUtils.getBaseConfig or CommonUtils.getConfig. CommonUtils.logEvent only forwards a service action. ContextUtils.getHighlightColor and getThemeColor simply return the primary colour. The mix of names makes the call sites hard to read and hides that they all use one object. The splash screen, settings, widget configuration and permission handling should reach the configuration one consistent way, and the duplicate helpers should be gone, with no change in behaviour.

Today the splash screen reads and bumps "app_permission_count" and sets "show_dont_ask_permission" through getPreferenceBundle(). That extension only returns AppConfig.getConfig(this). On the Java side, ContextUtils.getBaseConfig and CommonUtils.getConfig are the same one-line wrappers. CommonUtils.logEvent is really AppConfig.sendIntent under a misleading name, since the sleep timer's "start_sleep_timer" and "stop_sleep_timer" are service actions, not analytics. The cause is plain accumulation: each layer grew its own alias for one singleton.

I am keeping one Kotlin extension and renaming it getConfig, because Kotlin call sites read naturally as extensions. Java callers will call AppConfig.getConfig and AppConfig.sendIntent directly rather than go through a surviving wrapper, so no pass-through class is left in the way. I am deleting getBaseConfig, CommonUtils.getConfig, logEvent, getHighlightColor and getThemeColor. In SplashActivity the local variable becomes config and the imports switch to extensions.getConfig. The counting logic stays the same: count is getPermissionCount() + 1, one path writes it through PrefsWriter.putInt, and the other writes it through prefs.edit().apply(). The < 2 threshold and the isDontAskSet check are unchanged. Other users need updating too: ActionClickListener, SettingsClickListener, ClickHandler's password-protection reads, WidgetConfigureActivity and SettingsActivity.applySleepTimer. The Java files need an import of app.playback.AppConfig, and CommonUtils drops its now-unused Context and AppConfig imports. Any remaining callers of getHighlightColor or getThemeColor still need a look and a switch to getPrimaryColor.

The risk is a missed caller, which would fail to compile rather than misbehave. Tests should pin the permission counter: it increments once per request, and permission1 versus permission2 is chosen around 2. Tests should also check that the sleep timer still sends the same action strings and writes the same seconds and end time.